AppController still sends network calls through a home-grown dispatcher, while the response handlers and screens now work with Volley requests and listeners. As a result, requests from those handlers cannot be queued, and the controller lacks the app-settings and signed-in-user fields that the splash handler, the page screens and the account screen already read and write, such as termsContent and userFirstName. The build breaks and the start-up, page and profile flows cannot run. AppController should queue standard Volley requests and hold those shared settings and user details.

Today addToRequestQueue lazily builds a RequestDispatcher through DispatcherFactory and then does the queue's bookkeeping itself. It attaches the dispatcher to the ApiRequest and adds the request to the currentRequests set while holding a lock on that set. It then takes a sequence number from an AtomicInteger, adds an "add-to-queue" marker and fires dispatchQueuedEvent. Finally shouldCache decides whether the request goes to cacheQueue or networkQueue. All of this works by casting the dispatcher's fields to Set, AtomicInteger and PriorityBlockingQueue. The handlers now implement Volley's Listener and ErrorListener, so what reaches this method is a Volley Request<?>. The ApiRequest signature no longer fits.

I could keep the hand-written routing and point it at Volley's internals, but that copies what RequestQueue.add already does: it tracks the request, numbers it, marks it and routes it by its cache setting. The simpler and less fragile route is to type the field as RequestQueue, create it with Volley.newRequestQueue on the application context, and hand every request to add. The lazy create-on-first-use pattern and the single reused queue stay as they are. The imports for Set, PriorityBlockingQueue and AtomicInteger probably become unused and need a look.

The other gap is state. SplashResponseHandler now writes termsContent, privacyContent, aboutContent and advertisementContent, plus maintenance_flag and maintenance_message, which already exist. PageOpenClickListener reads termsContent, and AccountFragment reads userFirstName, userLastName, userEmail, userMobile and userCreatedAt. I am adding public String fields for the start-up settings: app name and description, language switch, page contents, advertising flags and ad unit ids. I am also adding fields for the signed-in user, where userId stays null when nobody is signed in. Callers concatenate the name fields, so an unset name shows as "null". That is existing caller behaviour, not something I am changing here. Other handlers, such as the ad and profile handlers, probably need a check that they write these same names.

A test should pin down three things. The first call to addToRequestQueue creates the queue. Later calls reuse that same queue. A submitted Volley request is actually delivered to it. A second check should confirm that values stored by the splash handler can be read back through getInstance() by the page and account screens.